The analysis tests build a synthetic rods image with one bright spot in each rod, so every bacterium has exactly one maximum. That cannot catch a bug where maxima are collapsed to one per cell, or where the child maxima table and the results window's sub-result lose rows. The test fixture should give the long rod two separated spots. The assertions should then pin per-cell counts of 1 and 2, the right row count in the exported maxima CSV, and three maxima in the window's Maxima1 sub-result. Also, the Otsu threshold should be set consistently in the settings.

Today `rods` draws two filled rods and one 3×3 spot of value 4000 in each: one at (49,33) in the short rod and one at (129,83) in the long one. The batch test asserts `MAXIMA.count` of 1 for both bacteria and 3 lines in Bacteria.Maxima1.csv, which is probably a header plus one row per maximum. With one spot per cell, a count that is always 1 per parent, or a child export that keeps only the first child, would still pass. I'll replace the long rod's spot with two spots at x=112 and x=145 on the same row. They sit 33 pixels apart inside the 60-pixel rod that starts at x=100, so detection should resolve them as separate maxima. Then the assertions become 2 maxima for the second bacterium and 4 CSV lines. I'll also update the Javadoc of `rods` so the fixture's intent is clear.

The window test currently checks only that `mainResult` holds two bacteria. I'll add a check that `getSubResult("Maxima1")` has size 3, which ties the GUI path to the same child count as the CSV path.

On the threshold: the bacteria property sets `THRESHOLD_METHOD` to "Otsu" by name only. The detection code probably reads an index key as well, and if that index is missing it may fall back to a default method. I'll set `THRESHOLD_METHOD_INDEX` from the position of "Otsu" in `ImProcessor.getThresholdMethods()`. Looking it up is better than hard-coding a number, so the test does not depend on how the method list is ordered. That needs the `ImProcessor` import. It is worth confirming that `Arrays` is already imported, and that the 0.1 µm calibration does not merge the two spots under whatever tolerance the maxima detection uses.